DetailView and several sibling view classes still refer to the game-layer helpers by names that no longer match where that code lives. The map state is read through GameState and the green-text colouring goes through TextHelper. Other classes already use different homes for the same things, so the view layer is inconsistent and likely won't build. These views should use the current names and behave exactly as they do today.

In DetailView, the popup and createPanel both bail out early when the current map, the entry or the detail info is null. The map is read as GameState.currentMap2. The building name is wrapped green via TextHelper.colorGreen before it goes into an HtmlTextView. The same state and helper are probably consolidated now. currentMap2 belongs with GameProtocol, and colorGreen sits in ParseUtil next to packShortBytes, colorForTier and pingCount. So these references have to follow.

The fix is purely a rename of the imports and call sites. I won't add forwarding shims under the old names, because that would keep two homes for one piece of state. The null-guard order and conditions stay identical, as do the HtmlTextView size and colour arguments. The same swap applies to ConfirmTradeClickListener, TradeConfirmClickListener and DetailPanelView. In ValidatedClickListener, the click guard moves from UiHelper.lastSyncTime to GameView.lastSyncTime, Strings becomes StringTable, and Numbers becomes ParseUtil. Any remaining imports of the old classes across the project still need a sweep. A test should check that the popup holds only the close button when currentMap2 is null. It should also check that the green name markup is unchanged, and that the 200 ms click guard still blocks a rapid second tap.